The morning/night prayer widget provider refers to every resource by raw integer IDs. That covers the layout, view IDs, strings, drawables, the dimension and the Glide error image. Nobody reading it can tell which view gets which text or image. Any change to the generated resource table silently breaks the widget, so it could show the wrong string, set the wrong view or crash. The provider should reference its resources symbolically, the same way the notifier, the prayer activity and the overlay guide screen are moving to. The widget's behaviour must not change.

Today the widget update code in MNPrayerWidgetProvider builds its RemoteViews from a hardcoded layout number. It fills text and image slots with bare integers like 2131363289 and 2131361960. It picks titles from context.getString with numeric string IDs, chooses the morning, night or free-prayer icon by number, and reads a border dimension as 2131169261. It also gives Glide a numeric error drawable. The logic around these calls is sound: the hasFinished branch, the daily message index, the click intents with request codes 9101 and 9102, and the bitmap path that hides the verse views before the verse is drawn into the image. The problem is only that none of the IDs say what they are.

These literals are values from the generated R class. They are only valid for one exact resource table. Adding or removing any resource shifts them, and nothing at compile time would catch a mismatch. The widget might then set text on a view that doesn't exist in the layout, or load an unrelated drawable. Replacing each number with its R reference ties the code to resource names, which the build checks. So I import com.code.bibleproject.R and swap each literal for its symbolic name: R.layout.widget_mn_prayer, R.id.mn_title_tv, R.string.morning_prayer and night_prayer, R.id.action_text, R.id.mn_icon_iv, and so on.

The choice that matters is mapping each number to the right name. The same numbers appear in other files taking part in this cleanup, and they must agree. In DailyNotifier, 2131886664 and 2131886712 resolve to morning_prayer and night_prayer. The activity uses those same values, so my ternary on isMorning must keep morning_prayer on the true side. The two click targets, 2131361958 and 2131363013, become mn_click_area and mn_content. Both must still receive the same pendingIntent in both branches. 2131363015 and 2131363014 become mn_verse_tv and mn_source_tv, and they are used twice: once for setTextViewText and again for the View.GONE calls. Swapping them by mistake would put the source where the verse should be. 2131363290 becomes main_bg_iv for the rounded bitmap.

I'm not adding any abstraction or constants class. Generated R fields are already the canonical names, and a mapping layer would just move the fragility somewhere else. The Glide chain keeps its RequestBuilder casts. Only the argument to error changes, to R.drawable.bg_prayer_placeholder. The drawableToBitmap base image becomes R.drawable.widget_prayer_bg, and the dimension becomes R.dimen.border_width.

Every referenced name has to exist in the resources under exactly that name, or the build fails. That failure is the benefit, but I should still check res for widget_mn_prayer and for ids like mn_icon_iv and mn_click_area. The other files in this cleanup need the same import. Some of them switch on view IDs, like MorningAndNightPrayerActivity.onClick. R.id values are not final in library modules, so those switch cases only compile if this is an app module. That still needs a look.

For testing, a Robolectric check of the provider would be useful. It should confirm that the title shows the morning string when isMorning is true and the night string otherwise, and that the free-prayer title appears once the prayer has finished. It should also confirm that the icon matches each state. Where the base bitmap exists, the verse and source views should end up GONE. Both click areas should carry the 9101 or 9102 pending intent. A build that compiles cleanly already shows every symbolic name resolves.